Every time the availability screen's view is recreated, for example after returning to it, another instant-confirm panel gets stacked into its container and another back-stack entry is pushed. The screen should show exactly one instant-confirm panel for the shared date, however many times its view comes back.

At the end of onViewCreated, AvailabilityFragment builds a child transaction each time. It adds a new InstantConfirmFragment(calendarDate, "availability") to framelayout_instantconfirm_container under the tag "fragment_instant_confirm" and pushes a back-stack entry with that same name. onViewCreated runs again whenever the view is recreated, while childFragmentManager probably keeps its fragments. So the copies pile up in the container, and the back stack grows by one entry per run. Back presses then have to pop each copy in turn.

The fix is to add the fragment only when findFragmentByTag("fragment_instant_confirm") returns null. I prefer this to replace(), because replace() would still push a back-stack entry on every run. A restored instance keeps whatever calendarDate it was built with, so I'll need to check that the date is still shared by reference. A test should recreate the view twice and assert exactly one fragment is under the tag and exactly one back-stack entry exists.